The voicemail platform's STATUS SMS reports how long a normal greeting and a voice signature may be, in seconds (g_len and vs_len). The account model does not keep these values today, so they are dropped. As a result, the greeting recording screens cannot learn the mailbox's real limits when they ask for the maximum normal or voice-signature duration. The account should carry both limits and keep them across restarts, and they should appear in its debug string. When the platform never sent a value, callers should get 0.

Right now Account holds the account id, IMAP URI, TUI number, v2t status and the total and unread counts. It is built from the mutable AccountUpdate builder, which uses boxed Integer fields so that null means "not provided". The store writes only the non-null fields, so a partial update, such as one from a STATUS SMS, does not erase values it did not carry. Nothing here has a place for the g_len and vs_len fields of the STATUS message. The SMS handler has nowhere to put them, and the controller has nothing to return from getNormalMaxDuration and getVoiceSignatureMaxDuration.

I'll add maxGreetingLength and maxVoiceSignatureLength as nullable Integer fields on both Account and AccountUpdate. They are copied in the private constructor, and the setters take an int and return the builder, the same as the existing counts. The fields stay package-visible like the others, because SharedPrefsAccountStore reads them directly to decide whether to persist. I could have made them plain ints, but then a STATUS without g_len would overwrite a stored limit with 0. Keeping null also matches how totalCount and unreadCount already work. The public getters unwrap to 0 when null, which gives the controller one simple value to pass through. toString gains both fields, and the credentials of the IMAP URI are still left out.

The edge cases come from parsing. A missing or non-numeric g_len or vs_len has to leave the setter uncalled, and the handler's parse helper does that by returning null. SharedPrefsAccountStore needs new keys and has to read them back with a default of 0. That means an account loaded from preferences always has non-null values, which is harmless. A test should check three things. First, a STATUS SMS with g_len and vs_len produces an Account whose getters return those numbers. Second, a later STATUS without them keeps the stored values. Third, an account that never received them returns 0.